Our view models obtain their NetApiStore service through several different `ApiCreator` helpers. These live in different packages, each with its own entry point. Some go through a nested `ApiFactory`, and the method names differ: `create`, `getApiService`, `getInstance`. That makes the networking layer hard to follow and to change. We want every caller to get its API service through one shared factory with a single, consistent call.

Right now `AiModelViewModel` imports `network.ApiCreator` and reaches the service through `ApiCreator.ApiFactory.create(NetApiStore::class.java)`, in both `getAiModel` and `getAiModelList`. Other view models do the same job through `creator.ApiCreator.getApiService`, `api.ApiCreator.create`, `api.ApiCreator.ApiFactory.getApiService`, or `net.ApiCreator.getInstance`. The fragmentation seems to come from each module wrapping its own factory. Nothing ties them together, so any change to how services are built has to be repeated in every copy. I'm pointing all of them at `com.obtenia.ydlnet.ApiFactory.create`. I'm not picking one of the existing `ApiCreator` variants as the winner, because each sits in a module-specific package and none is clearly shared.

In this file the change is small. I swap the import and drop the `ApiCreator.` prefix. The Rx chains, the `id` parameter, and the empty `JsonObject` body stay as they are. The shared `ApiFactory` probably has to apply the same base URL, interceptors and Gson setup the old helpers did, and that still needs a look. I also need to check whether the old helpers cached service instances. `TopicHttpImpl` keeps its lazy holder, but the others call `create` per request. Once no callers remain, the old `ApiCreator` classes can go. A test should confirm that `getAiModel` still posts the `id` body and delivers success or error to the LiveData.